In the widget list renderer, the loop variable for each dynamic widget is the terse name `dw`, which is hard to read next to the decoded `widget`. Rename it to something descriptive so the dispatch code is clearer to maintain. Behaviour must not change.

Inside renderWidgetList, each lazy item fetches widgets[it] into a local named dw. It then switches on dw.component and, for the card and row branches, decodes dw.value into a Widget with JsonUtils. Right beside it sits a second local called widget, so the short dw makes it easy to confuse the raw DynamicWidget with the decoded Widget. I am renaming the local to dynamicWidget, after its type. That keeps it clearly apart from widget without touching the logic. The item key lambda still indexes widgets[it] directly, so it stays as it is.

This is a pure rename, and every use inside the item has to follow it, including the branches past the visible ones. The "guide-list-widge" branch and anything after it probably use dw as well, so they still need a look. A good check is that the code compiles and that the existing rendering tests pass unchanged. I am not touching the odd "guide-list-widge" string or the decode-per-composition behaviour here.